The issue report screen is out of step with its presenter. The fragment builds the presenter with a form model, an API service and a view interface that the presenter no longer takes, and it sets the presenter's launcher and prefs, which the presenter does not expose. The first report type request is started differently from how the other member screens start theirs. When that request fails, the error dialog should let the user retry or leave the screen, as on the login records and payment password screens. The screen should build and load its report types again.

Right now `onCreateView` creates a `FormBindingBase` from `ServiceLocator.getApiService()` with the value 5. It passes that model to `ReportPresenter`, along with the host activity cast to `IssueReportView`. It then casts `model.repository` to `ApiService` to get `apiProcess` and `prefs`. Last, it calls `UrlUtils.launch` with `apiProcess.requestContext` and a `PaymentRefreshContinuation`. The presenter, though, takes a `ReportModel` model and a `Navigator` navigator. Its launcher is a private `fragmentManager`, and it has no `prefs`. So the fragment's assignments to `presenter.launcher` and `presenter.prefs` cannot work until the presenter has matching public members, and the fragment then has to hand over the types the presenter declares.

The error dialog needs a retry and a close on the presenter, following `ApiPresenter` and `EditPayPwdPresenter`. Retry should use the same call as the first launch: `UrlUtils.launchStart` on `presenter.scope` with `apiProcess.request` and a fresh `PaymentRefreshContinuation`. Close finishes the host by casting the navigator to `IssueReportActivity`. I'll mirror `LoginLogsFragment` in the fragment: build a `MessageHandler` with the same arguments, read `store` as a `MessageHandler`, and take `cache` and `source` as the `ApiProcess` and `EncryptedPrefs`. I'm keeping both launch sites identical rather than inventing a separate path for the fragment, so the first request and a retry cannot drift apart. The names `store`, `cache` and `source` are unclear, and the casts only hold if the service locator really returns that shape, so that still needs a look.

There are two edge cases. First, the host must implement `IssueReportContract` and actually be an `IssueReportActivity`, or the casts fail at runtime. Second, the request is sent again on every view creation, which stays as it is. A test should check that creating the view starts exactly one request on the presenter's scope, that retry sends the same request, and that close finishes the activity.